The main screen's navigation drawer and its view contract still use the old snapshot model types `Plan` and `Record`. The rest of the screen is moving to the location-weather and settings mapping types. Drawer updates should carry those same types so the view, presenter and adapter agree again and the screen compiles.

Right now `MainView` declares `showNavigationList` and `updateNavigationList` as taking a `List<Plan>` and a `Record` snapshot. `MainActivity` implements both and passes them straight into `NavigationAdapter`. The adapter reads fields such as `getStart()`, `getRevision()` and `getAlerts().isCelsius()`. The presenter, the adapter and the activity are all switching to `LocationWeatherMapping` and `SettingMapping`, so the interface has to change with them or the implementations won't satisfy it.

I'll change only the parameter types and imports on the two methods and keep their names and the contract that updateNavigationList follows an earlier showNavigationList call. Renaming the methods or changing their signatures further would ripple into more callers for no gain. Callers of these methods in the presenter probably need their argument types checked too. A test should confirm that showNavigationList builds the adapter from mapping objects, and that update without a prior show is still the caller's responsibility.